MotionSpec still depends on a local, project-specific MotionTiming helper. The other classes are moving onto the Android support library, and MotionSpec should come along. addAnimator has to keep recording each ObjectAnimator's start delay, duration and interpolator under its property name, using the support-library timing type.

Right now addAnimator takes an ObjectAnimator and stores its timing with spec.putTiming under getPropertyName(), building it through MotionTiming.fromAnimator. Any other Animator type throws IllegalArgumentException. The other classes are switching from local types to support-library ones such as Fragment, FragmentController and ViewModelStore, so MotionSpec should import android.support.design.animation.MotionTiming and SimpleArrayMap. The store of timings probably becomes a SimpleArrayMap, but that part still needs a look.

The support-library type may not offer the same factory as the local helper, so I would rather not rely on fromAnimator existing. I'll call the public constructor with getStartDelay(), getDuration() and getInterpolator() from the animator. The non-ObjectAnimator branch stays as it is. A test should add an ObjectAnimator with a known delay, duration and interpolator, check that the stored timing for that property matches, and check that a plain ValueAnimator still throws.